Several places in the app read an HTTP response body into a UTF-8 string, and each does it with its own hand-written loop. They differ in small ways, such as when the loop stops and whether the stream is closed if a read fails. We want one shared behaviour everywhere: read to the end, decode as UTF-8, always close the stream.

In TixdevApplication, the method that fetches a URL calls a private readAll. It loops while in.read returns more than 0, not until it returns -1. It closes the stream only after the loop, so an IOException mid-read leaves the stream open. ResourceHelper.loadManySerialized has its own copy that loops until -1 and closes in a finally block. HttpHelper decodes through a BufferedReader instead. The results are the same, but there are three copies to keep in step.

ResourceHelper's version is already the correct one, so I'll lift it into a public static readText(InputStream) there. It will read until -1, decode as UTF-8 and close the stream in finally. loadManySerialized and HttpHelper will both call it. In TixdevApplication, the body read becomes ResourceHelper.readText(conn.getInputStream()). The private readAll and the ByteArrayOutputStream and InputStream imports go, and ResourceHelper gets imported. The response-code check, conn.disconnect() in finally, and the catch that logs and returns null all stay as they are. A test should check that an empty body gives an empty string and that multibyte UTF-8 split across the 8192-byte buffer boundary decodes correctly. It should also check that the stream is closed both after a normal read and when a read throws.